The order details screen's single-button action binder is hard to read and maintain. It reaches into its view binding through a member with an unclear name, and it resolves colours through a helper that is just as unclear. The binder should read like ordinary view-binding code and match its two-button counterpart. The button's title, tint, text colour and click handling must stay exactly as they are today.

Today `PrimaryActionBinder` gets its context and resources through `binding.z`, and it returns `binding.z.rootView` from `createView`. Colours come from `x0.f_2.b(resources, id)`. What `z` and `x0.f_2.b` stand for is unclear from their names. In practice `z` is used as the binding's root view and `b` as a resources-plus-id colour lookup. So I'll switch to `binding.root` and `FontLoader.getColor`, importing `app.resources.FontLoader`. `DualActionBinder` is being moved to the same calls, so both binders stay consistent. I'll do only the renames and leave the logic alone. Every expression keeps its current inputs. The title still comes from `primaryAction()?.titleRes` via `getText`. The tint is still gated on `colorRes` but built from `textColorRes`, falling back to `R.color.white`. The text colour still comes from `textColorRes` with the same fallback. Whether that tint source is right deserves its own look, separate from this cleanup.

The edge cases are the null paths. A missing primary action or a null `titleRes` must still leave the title text null. A null `colorRes` must still skip setting the tint. A test should pin these down, along with the text colour falling back to white when `textColorRes` is null. It should also check that `createView` still returns the root's `rootView`. I still need to confirm that `FontLoader.getColor` resolves exactly as the old helper did.